Group rows in the results list are wired up wrongly. The holder does not reach the binding variable the layout actually reads. Tapping the more icon reports the group's id to the scroll-announce callback instead of the row's position, so the announcement or scroll lands on the wrong place. Group rows should bind correctly and report the position of the tapped row.

In GroupViewHolder's bind path, the holder assigns itself to bannerBinding.clickHandler and then sets dirty flag 1L under the binding's lock. The layout variable for this holder is probably profileInfo, so the value written to clickHandler likely never reaches the rebind. ItemCardViewHolder and LiveVideoViewHolder have the same kind of mismatch. There the fields become item and sectionData, so I keep the same setter pattern and only fix which field each holder writes. The dirty flag stays as it is; whether 1L still matches profileInfo's bit needs a look.

In the more-icon handler, a non-null scrollAnnounce gets this.getGroupId(). A scroll or announce callback needs an index into the list, and a group id has nothing to do with that. I pass getLayoutPosition() because it matches what is on screen at tap time. Two cases still need a look. First, the position can be the "no position" value while the list is changing, so the callback should handle that. Second, getGroupId may now be unused here. A null callback still returns without doing anything, per the existing comment.

Tests should check that binding sets profileInfo to the holder and marks the binding dirty. They should also check that tapping invokes the callback with the row's layout position, and that a tap with no callback does nothing.